Code outside the local-source subclasses cannot use these preferences at all. The store, its JSON converter and the save path are all hidden from it. Reading a value also works only when the type is known at compile time, so code that holds the type as a run-time class has no way to read a saved entry. I want callers to be able to save values under one or more keys, and to read a saved value back for a type known only at run time. The result must decode exactly as the existing typed reads do.

Today BaseLocalSource keeps `preferences`, `gson` and `save` protected. `save` takes an `Array<out String>` and hands it to `doSave`, which also stamps a "last_fetch:" key joined with ":". Reading goes through `getBy`, which the doc comment suggests depends on the type being known at compile time. I'll make `preferences`, `gson` and `save` public and turn the keys into a vararg. A vararg is still an `Array<out String>` inside the function, so `doSave` needs no change. Any existing caller that passes an array still needs a look, because it will now need the spread operator.

For reading I'll add a function that takes a `Class<T>` and mirrors `getBy`. Primitive-like types go to the matching typed getter, and each has a default: "" for strings, 0 for Int and Long, 0f for Float, false for Boolean. Anything else is read as a string and parsed with gson, and a blank string gives null. Tests should pin down a few points. A boxed Int class returns the stored int, while a primitive `int` class does not match `Integer` and falls through to gson. Any or Object matches the String branch first. A missing object key gives null. A model class such as ForceUpgrade round-trips through `save`.